The charge order model uses field and accessor names that have nothing to do with what it stores. It describes a ledger charge: who owes it, how much, a description, a date, whether and when it was paid, whether the debt was confirmed, and whether it has detail lines. Yet callers read the amount through getStartTime, set the paid flag with setCarNo("true"), and check confirmation through getStationId. This makes sync code, queries and tests hard to read and easy to get wrong. Every property should carry a name that says what it holds, with behaviour and stored data unchanged.

Today ChargeOrder keeps its data in fields named like a vehicle charging session. The sync client's JSON keys give most of the real mapping. name holds the person id, address the person's name, startTime the money, endTime the description, status the date, price the pay time, carNo the is-paid flag, stationId the is-confirmed flag, count the cover value, and remark the has-detail flag. The tests in this file follow that convention: the helper that builds an order calls setCarNo("false") and setCount("0"), the payment case sets the paid flag through setCarNo and the pay time through setPrice, and the debt assertions compare getRemark and getStationId against "true" and "false". Anyone reading these lines has to keep that mapping in their head.

I want to rename the fields, constructor parameters, getters and setters in ChargeOrder to personId, personName, money, desc, date, payTime, isPay, isConfirm, cover and hasDetail. I could add well-named accessors next to the old ones, but that would leave two names for each value and nothing to stop new code from using the misleading ones. A straight rename keeps one name per value, and the compiler will flag every caller I miss. The three constructors keep their parameter order: the short one still takes id, person, money, description and date. Positional calls such as new ChargeOrder(id, person, money, "备注" + id, "2024-03-05") compile and mean the same thing.

Defaults matter here. The old count field started at "0", id had no initial value, and the others started at an empty string. cover needs to keep "0", and the rest except id keep "". The note field and id keep their names. Some aggregate results reuse the same type, for example the daily and monthly totals, which put the sum in money and the day or month key in date. Those have to keep working under the new names, and the statuses helper in the service test should read getDate.

The rename reaches beyond the model. DataCenterSyncClient builds the charge JSON and the local insert statement from these getters, so it must switch to getPersonId, getMoney, getDesc, getDate, getPayTime, getIsPay and getCover. The column and key names stay the same. ChargeServiceTest needs the same update. Other services, adapters and views probably still call getStartTime, getCarNo and the rest, and each of them still needs a look. Compile errors should point to all of them.

In this test I want the assertions to lock down the mapping, not just compile. Unpaid charges for p1 should come back with money "12.5", description "备注c1" and date "2024-03-05". The charge marked paid with setIsPay("true") and setPayTime should come back from getPersonPaymentCharges with money "20", isPay "true" and the same pay time. In the debt listing, hasDetail should be "true" only for the charge with detail lines, and isConfirm should become "true" only for c1 after confirmDebt.